The Glide target that feeds loaded bitmaps into an Rx emitter refers to its superclass, annotations, transition type and emitter type by short package paths like b.b, f.g.a.i.a.p and g.a.C. Those paths do not match the real AndroidX, Glide and RxJava APIs, so the class cannot compile against the actual libraries. It should refer to the real library types so the project builds.

BitmapTarget currently extends f.g.a.i.a.p<Drawable>, takes its emitter as g.a.C, uses NonNull and Nullable from b.b, and types the onResourceReady transition as f.g.a.i.b.Transition. The naming is unclear, but the constructor passes width and height to super, and onResourceReady takes a Drawable plus a transition. That matches Glide's CustomTarget, Transition, the AndroidX annotations, and RxJava's ObservableEmitter. Sibling classes such as BackgroundTarget and the request listeners are being moved to the same real types, so the project stays consistent. I keep the logic unchanged: only a BitmapDrawable that has a bitmap is emitted, and the emitter never completes here.

I use fully qualified names for CustomTarget, Transition and ObservableEmitter, because that needs no new imports beyond the two annotations. The emitter stays a raw ObservableEmitter. Whatever creates BitmapTarget, probably BitmapLoader, probably passes the same emitter type and still needs a look. The onLoadCleared override that CustomTarget requires also needs checking against this name change. A compile check is the main test. A small test could confirm that a BitmapDrawable resource produces one onNext call.